The Robolectric UI test helper lacks a simple way to tap a button, pick an entry from the choice dialog it opens, and close that dialog. New screen and user tests need this, for example to choose "GOLFER MODE" under special sports massage. Setting-screen state also carries over from one test to the next, so results depend on test order. Each test should start from a clean Setting state.

Ui.startIndex already clears the static state it knows about before it builds IndexActivity: PayloadUtils.payloadBytes, payloadsByKey and BluetoothManager.connectedDevice. It does not touch SettingFragment, which probably holds a static selection and a static sessionActive flag. A test that selects a user or starts a session leaves that state behind, and later tests in the same JVM see it. So I call SettingFragment.resetSelection() and also set sessionActive back to false through ReflectionHelpers.setStaticField, because that field seems to have no public reset. It is worth checking whether resetSelection clears sessionActive too. If it does, the reflection call is redundant but harmless.

For dialogs, Ui already has tap, find and dialogView. I add a choose(root, buttonId, choice) helper rather than repeat the same steps in every test. It taps the button, finds the choice text in the latest dialog and clicks it. It then dismisses ShadowDialog.getLatestDialog() explicitly, because a choice list may stay open after a click, and a dialog left open would make the next dialogView call return a stale view. Last it idles the looper so the frame is sent before the test asserts. ScreensTest should check that choosing "GOLFER MODE" yields frame(4, 0x05, 5, 0x80).